The byte-size formatting helper in the personal screen wraps each formatted result in a call to `toString()` even though the formatting call already yields a string. I'd like these pointless conversions cleaned up so the code reads plainly and lint stops flagging them. The displayed values and units must not change.

The extension that turns a byte count into a display value checks the scaled number against 0.0..1024.0 at the KB, MB and GB levels, in that order. It sets `binding.tipText` to the matching unit and falls through to TB otherwise. Each branch returns `(...).format(2).toString()`. The function returns a string, so `format(2)` already gives the right type, and the extra `toString()` is redundant. I should still check the `format` extension's signature to be sure it returns `String` and not some builder or other type.

The fix is to drop the trailing `toString()` in all four branches. I'll leave the thresholds, divisors and unit labels alone, because this is only a cleanup. I'm also not restructuring the repeated branches into a loop or table. The output strings are the same as before. A test worth pinning is a value in each range, checking the returned text and the unit label, so any later refactor can't quietly change the formatting.